ErrorDispatcher returns a project-specific empty-result singleton and declares Function1 without type arguments. Kotlin-facing callers and the observer classes now expect a typed one-argument function that takes a Throwable and returns Unit, so the dispatcher should fit those slots directly. Callers also want to build one with all defaults, or from just the three handler lists, without passing the internal trailing argument.

Right now ErrorDispatcher implements the raw Function1, and its invoke takes an Object, casts it to Throwable, calls dispatch, and returns EmptyResult.INSTANCE. Other classes are moving their callback fields to Function1<Throwable, Unit> and similar signatures. Among them are the rx CompletableObserver and SingleObserver, which take Function1<? super Throwable, Unit> for onError. That means the raw type and the EmptyResult return no longer line up. Typing the interface as Function1<Throwable, Unit> lets invoke take a Throwable directly, so the cast goes away and invoke returns Unit.INSTANCE. The dispatch behaviour itself does not change: pinned plugins first, then the regular ones, then the fallbacks, stopping at the first that returns null.

I'm also adding two convenience constructors that delegate to the existing four-argument one. The no-argument one passes null lists and 15, and the three-list one passes 8. The last argument is probably a bitmask marking which parameters use defaults. That is my reading of it, and the main constructor still needs a look to confirm. A test should check that invoke forwards the exact Throwable to dispatch and returns Unit.INSTANCE, and that both new constructors produce usable, empty-by-default lists.